In AccountRepository, the field that holds the AppConfig instance is named siteUrlProvider, which suggests it only supplies a site URL. It is a general app configuration object, so the name misleads readers. Rename it to reflect what it holds, with behaviour unchanged.

AccountRepository builds two configuration objects in its constructor: featureFlags, an AppConfig2, and siteUrlProvider, an AppConfig. The only use I can see of siteUrlProvider is in getSiteUrl, which returns getResetPasswordUrl(). That naming frames the whole AppConfig as a URL provider, even though it is the app's configuration object and may be asked for other settings later. I want the field named after its type, appConfig, so the next person reaching for configuration finds it without guessing. I am not renaming getSiteUrl itself, because callers depend on that name and it is a separate question.

The field is public final, so other classes might read it directly. I still need to search the project for any outside references to siteUrlProvider and update them. No test needs to change beyond still compiling: getSiteUrl should keep returning the reset password URL from AppConfig.